MultimediaWidget still reaches its hosting activity through the action controller's old viewer-container accessor. Controllers now expose the activity through their commander, so image updates posted to the UI thread should go through that path and keep multimedia images displaying.

In two places MultimediaWidget builds a bitmap, either from a loaded drawable or from decoded image data. When actionController is non-null, it posts imageView.setImageBitmap to the UI thread using actionController.getViewerContainer().getActivity().runOnUiThread. Other viewers, such as MultiSelectorView, already reach the activity through getCommander() on their controllers. So this widget is probably out of step with the controller API, and it is the only place still using getViewerContainer. I will switch both call sites to actionController.getCommander().getActivity() and leave the rest alone. The null check on actionController and the Runnable body stay as they are.

A cross-thread helper is another option, but the code already posts through the activity, and the comments explain why an ImageView must be touched on the UI thread. Changing only the accessor keeps the behaviour the same. One thing still needs checking: getCommander() should never return null while the widget is attached. A test should confirm that the bitmap lands on the ImageView on the main thread when a controller is present.